The customer list request parses its JSON with an unclear class, `com.a.a.j`, and publishes the online/offline client counts through `b.a.a.c_2`. Both calls use single-letter methods, so nobody can tell what they do. The same pattern runs through the request, activity, fragment and push-receiver code. The code should call the JSON and event-bus libraries through their readable public APIs, so it can be read, maintained and built against the real libraries.

In ClientListRequest, `parseJson` builds a `j` and calls `a(data, GetAllUserEntity.class)`, swallowing any exception and returning null. After a response comes back, an `EventFirstNum` carrying `getOnlineclient()` and `getLineclient()` goes out through `c_2.a().c(...)`. Going by how these types are used, `j` is the Gson parser with `fromJson`, and `c_2` is greenrobot's `EventBus`: `a()` is `getDefault()`, `c` is `post`, and elsewhere `a` is `register` and `b` is `unregister`. I'm keeping the behaviour the same and only swapping in the readable types and methods. The failure path stays as it is: an exception inside the try still leaves the entity null.

This can't stop at one file. Every caller has to move together or the build breaks. That includes CustomerListRequest's inline `com.a.a.j`, the register and unregister pairs in the activities and fragments, the `p()` overrides that become `onDestroyView()`, and the fragment-manager and SlidingMenu calls. A test should check that a sample payload parses into `GetAllUserEntity` and that a registered subscriber receives the counts.